When an alert has no tags, loading its selected asset tags never finishes: the request neither completes nor fails, so the screen waits forever. An empty tag list should be accepted as a normal result, and a missing response or missing data should surface a "no data" failure.

Right now `onResponse` in `GetSelectedAssetTagsDataRequest` stores the output and calls `reportCompletion()` only when the output is non-null and `getData()` is non-empty. The null-output and empty-list cases fall through silently, with no completion and no failure, so the caller is left hanging. An empty list is a legitimate answer, since an alert can have zero tags. There is also a hidden risk: if `getData()` returns null, the current `isEmpty()` call would throw.

I'll change the check to `output != null && output.getData() != null`. That keeps the empty-list case on the success path and drops the emptiness test. The other cases get an else branch that sets `errorMsgAlert` from the `R.string.no_data` resource and calls `reportFailure()`, which needs the `R` import. I'm assuming `no_data` already exists in the resources, but I should confirm that. Tests should cover three cases: an empty list completes with the output stored, a null output fails with the no-data message, and a null data list also fails.